When the saved USGS list is full, saving a water that is already in the list still deletes the oldest saved water and adds nothing back, so the list shrinks. Re-saving an existing water should leave the saved list untouched. Only a genuinely new water should push out the oldest entry.

In addUsgsToDB I first read all rows with getUsgsFromDB. If the count equals USGS_MAXCOUNT, I delete records.get(0) right away, before checking whether the water is already there. The duplicate check builds a probe SavedUSGS holding only countyWaterJson and calls records.contains, which relies on SavedUSGS.equals. A repeat save at the cap therefore evicts the oldest row and then skips the insert. The doc comment even describes this as the intended behaviour. I could re-insert after evicting, or skip eviction only when a match is found, but the simplest fix is to move the cap check inside the not-contains branch. Eviction then only happens on the path that inserts.

The records list is read once, before any delete. So records.size() and records.get(0) still reflect the stored state when I check them inside the branch. The doc comment needs rewriting to describe the new behaviour. A test should fill the list to the cap and re-save an existing water, then check that the count and contents are unchanged. It should also save a new water at the cap and check that only the oldest row goes.